Custom views in the explore module look up their ids, layouts, drawables, animators and styleables through an ExploreResources indirection rather than the module's generated R class. This is inconsistent with standard Android code and makes references harder to follow. PageLoadingBar and the other views should resolve resources directly through R.

PageLoadingBar.onFinishInflate looks up errorView, loadingView and noMoreView through ExploreResources.Id.layout_error, layout_loading and layout_no_more, then calls setState(STATE_LOADING). The behaviour is fine. What I want gone is the ExploreResources indirection. The generated com.oplus.games.explore.R already exposes R.id.layout_error and the other ids, so I swap the import and the three lookups. That is simpler than keeping a hand-maintained mirror of resource names. Behaviour stays the same: a PageLoadingBar built only in code still has null views, as the existing comment says.

The same swap has to reach every other user. That covers styleables in ExpandableFrameLayout and ExpTopBarLayout, drawables in TagView, animators in setScaleOnTouch and layouts in SimpleCardViewHolderFactory. PointAndReviewLayout moves to the standard binding inflate and its renamed view fields. Whether ExploreResources can then be deleted still needs a project-wide search. Tests should check that inflating the layout still finds all three views and shows the loading state first.